In the book category grid, recycled cells sometimes show stale content. A book with no description still displays the description of whatever book last used that cell, and covers can end up wrong after scrolling. Each cell should show only its own book's data.

The adapter reuses view holders. When sbook.desc is empty, nothing is written to holder.descText, so the text left over from the previous book stays visible. The fix is to clear it to an empty string in that case. Hiding the view instead would change the layout, and clearing the text is enough.

For the cover, the code compares the url with the content description of holder.coverImage, which probably records which cover is already loaded. When they differ, it shows default_cover and starts getImageFromAsyc, but the old content description stays in place. Because that marker no longer matches what is on screen, a later bind with the old url would skip the load and leave the default image showing. Clearing the content description to null when the default is set keeps the marker honest. I still need to check that mDrawableListener sets the content description again when the real cover arrives. A test should bind a book with a description, then one without, to the same holder and expect empty text. It should also bind two different cover urls in turn and check that each one triggers a fresh load.